The dialogs built on the shared dialog base class, such as the bind-mail dialog, no longer fit that base class. It now takes its layout resource as an overridable property rather than an overridden getter, and its view lookups are treated as nullable. The bind-mail dialog needs to build again and behave as it does today: the same layout, the same two buttons, and the same highlighted subtitle.

Today `BindMailDialog` overrides `getLayoutRes()` to return `R.layout.square_frag_bind_mail`. It then dereferences `findViewById` results directly: `goBindMail` and `close` get click listeners, and `subTitle` gets the spannable text. Since the base class now expects the layout resource as a property, I will override `layoutRes` as a `val` with the same resource. That is a plain declaration swap. I am not adding a getter shim because the other dialogs, such as `OfficialGiftDialog`, are moving to the same property form.

The lookups now come back treated as nullable, probably because of stricter nullability on `findViewById` in the toolchain. I could use safe calls, but those would silently drop a click listener if an id went missing. Asserting with `!!` keeps today's fail-fast behaviour, and the views are all in this dialog's own layout. The other dialogs and view holders need the same treatment. A check should confirm the dialog still inflates, stays non-cancelable, dismisses from both buttons, and shows the subtitle text.